LoadHistoryAction no longer matches the context API it runs against. It still asks the context for a separate base URL, for a browser's selected path and for a dialog displayer. The context now exposes a picker and a listener instead. The action needs to work against that API so that loading history for a selected node compiles and runs again.

Today the action reads the checkout root from getUrl, reads the base URL from getBaseUrl, and takes the selected repository path from getBrowser().getSelectedPath(). It takes the dialog displayer from getDialogDisplayer. Around it, the surrounding code is being renamed. RepositoryController now holds a DialogDisplayer and a RepositoryPicker. OpenRevisionHandler already gets its DialogDisplayer from getListener. So I move each lookup to the new accessor. The selected path comes from getPicker().getSelectedTarget(), still wrapped in Log2.requireNonNull. The displayer comes from getListener().

For the base URL I use getUrl rather than inventing a separate accessor. That means localSvnUrl and rootUrl now hold the same value. confirmAndCheckOut then receives the resolved node location plus that same root URL. I should check that CheckoutJob and LoadHistoryCallback still behave the same when both are the root. Revision handling is unchanged, and a null revision still passes straight through. A test should pin two things: the checkout target is the root resolved against the node's location, and a missing picker selection still fails fast through requireNonNull.